The video play error callbacks in the KuaiShou ad agent name their parameters `i` and `i1`, so the logs and code give no hint of what they mean. Give them meaningful names so the error logging reads as an error code plus extra detail.

Two anonymous listeners in KuaiShouAgent override onVideoPlayError(int i, int i1): one for the full screen video and one for the other video ad. Each logs the two ints as errorCode and extra, then calls adParam.openFail(). The second listener also removes the entry from videoMap. The log labels already say what the values are, but the parameter names don't, so anyone reading the handler has to go back to the log string to work it out. I'm renaming them to code and extra to match those labels.

This is a rename of local parameters only. The override signature stays two ints, so it still matches the SDK interface. The log text, the openFail call and the videoMap removal stay exactly as they are. I'm leaving the existing log string formats alone, including the missing "=" after extra in the full screen message, so that nothing the logs show changes. No other files need edits. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.